The OCR settings page decides whether OCR is on, and switches it on or off, by looking for a hard-coded "OCR" entry in the profile's FILTERS list. That name is spelled out three times in the structure provider, apart from the name the OCR plugin itself uses for its extension. If the two ever differ, the page shows OCR as off while it is on, or it writes an entry the comparison never recognises. The page should take the filter name from the plugin's own definition. Small leftovers such as a redundant cast when saving the profile should also be tidied.

Right now OCRConfigStructureProvider uses the literal string "OCR" in three places. When it builds the normalization-level field, it shows the stored OCRFilter.NORMALIZATION_LEVEL only if EnumParser.isInList finds "OCR" in PDFCProperty.FILTERS, and "-1" otherwise. On submit it works out initActive with the same check. When the on/off state or the level has changed, it calls EnumParser.modifyListProperty with "OCR" to add or remove the entry. The plugin class already owns the identity of this extension, so keeping a second spelling in the UI code can drift without anyone noticing.

I'll point all three places at OCRPlugin.EXTENSION_NAME, so that reading and writing the filter list use one name. Fixing only the write path would not be enough. The read and write checks have to match, or a submit could see initActive as false for a profile that really has OCR on, and then add a duplicate or change the wrong entry. Before relying on it, I still need to confirm that EXTENSION_NAME resolves to exactly "OCR". Existing stored profiles and the preinstalled OCR profile that OCRPlugin.init registers hold that string in their FILTERS. If the value differs, say in case, then profiles saved earlier would silently show as off. The FILTER_KEY config key "pdfc.filter.OCR" is a separate setting and stays as it is.

In saveProfile, the explicit cast on PluginManager.getSingleInstance looks redundant, because the call probably already returns the requested type from its class argument. So I'll drop the cast and rename singleInstance to persistenceManager for readability. The IOException handling stays unchanged. In OCRPlugin, as matching cleanup, I'll remove the now-unused Permission import and the (Permission) cast on the null help argument, fix the stray word in the MSG comment, and inline the OcrFactory count into the condition. Whether the uncast null is still unambiguous for the HelpProviderImpl constructor needs a quick compile check.

A test should cover three cases. First, a profile whose FILTERS contains the extension name shows its stored level. Second, a profile without it shows "-1". Third, submitting "-1" and then a level toggles the entry under the same name, while submitting unchanged values does not save.